Classes such as JourneySearchLoader declare the scheduler they receive with the type CacheSettings, though the value is used as a scheduler. The wrong type name misleads readers and the injection code. These fields and constructor parameters should be typed as the RxJava Scheduler they actually are.

Right now JourneySearchLoader keeps a field named scheduler and takes a matching constructor parameter, but both are typed reactive.CacheSettings. The field name and its role say scheduler, and the class docs describe emitting observables, so the declared type is probably just a wrong label for io.reactivex.Scheduler. The same mismatch appears across the codebase. Factory classes such as ZoneViewModelProvider and ViewModelProvider cast provider values to CacheSettings before passing them to constructors. PreferenceRepository, TicketDependencies and PurchaseFlowFunction carry the same type.

I want to replace the type throughout rather than wrap or adapt it, because an adapter would keep the misleading name alive. Every import changes, along with every field, every constructor and every cast in the factories. The casts need the most care, because they only fail at runtime. JourneyRouteLoader takes two schedulers back to back, so swapping its providers would not be caught by the types. A test should build each factory kind and confirm that construction succeeds with Scheduler instances.